The multi-case action class still returns the old `Unit.INSTANCE` sentinel from its side-effect-only branches. The rest of the project uses `UnitValue.INSTANCE` as its "no result" value. Callers that check for that value, by identity or by type, do not recognise what these branches return. The mismatch affects building sections, offering to a channel, recompose shutdown, scroll dispatch, launching tasks, closing handles, semantics setup, value recording, registry cleanup and scroll accumulation. Every branch of this action that returns no meaningful result should return the project's standard unit value, so its results are handled the same way as every other function's.

`MultiCaseAction` implements `UnaryFunction` and switches on a case index. Most of its branches run for side effects. Case 0 adds five `ComposedContent` items to a scope. Case 1 offers the value to a `ValueChannel` and notifies a listener if one is set. Case 2 updates a state holder. Case 3 zeroes one axis of a packed delta, depending on `AxisOrientation`, and dispatches it. Case 4 launches a `StateUpdateTask`. Case 6 closes a handle when its condition allows. Cases 7 and 8 configure a semantics receiver and record packed values. A later branch removes entries from an `EntryMap`, and case 14 flushes a pending float to a callback. Each of these ends by returning `Unit.INSTANCE`. Case 5 is different: it returns a real `DisposeAction`.

The problem is the sentinel itself. The project's convention for "nothing to return" is `UnitValue.INSTANCE`, and this class is out of step. Any caller that compares the result against `UnitValue.INSTANCE`, or casts it to that type, treats these returns as unexpected. I want the fix kept to the return values. The bodies of the branches, including the orientation logic in case 3 and the ordering comment in case 2, stay exactly as they are.

One alternative is an adapter at the call sites that maps `Unit.INSTANCE` to `UnitValue.INSTANCE`. I prefer fixing the source. An adapter spreads the inconsistency and would have to be remembered at every place that invokes this function. Another alternative is one shared return at the bottom of the switch. That would change the control flow of branches that currently return early, and case 5 returns a different object, so a plain per-branch substitution is the least disruptive option. It keeps each branch's meaning identical and changes only the value that comes back.

Some things still need checking. Case 9 and the default branch are only partly visible in the parts I am working from, so I should confirm whether they also return the old sentinel somewhere. The branches between case 9 and the registry cleanup need the same check. Case 5 must keep returning its `DisposeAction` untouched. I also need to check the imports. `UnitValue` has to resolve in this file, either from the same package or through an existing import. If nothing else refers to `Unit` after the edit, its import becomes unused and should be dropped. Because no other file changes, `UnitValue` must already exist with an `INSTANCE` field, and I should confirm that before relying on it.

A test should invoke the action for each side-effect case and assert that the result is the very same object as `UnitValue.INSTANCE`. Case 5 should still produce a `DisposeAction`. The test should also confirm the side effects are unchanged. Case 1 should still offer to the channel and call `onValue` only when a listener exists. Case 3 should still zero the correct axis for horizontal versus other orientations. Case 14 should reset `pending` to 0.0f before passing the old value to the callback.